The multidex step in MultidexTools treats every file in the decoded APK folder that ends in ".dex" as one of the APK's DEX files. Backups or split outputs from an earlier run get picked up, and the files come in no fixed order. Only classes.dex, classes2.dex, and so on should count, in their proper order, so the split is correct and repeatable.

Right now the filter on apkDir.listFiles accepts any name that ends in ".dex" once lowercased. A backup of the main dex, or parts left in the folder by a previous split, get counted as APK DEX files. That throws off the single-DEX check that follows and may feed stale files into the merge. listFiles also promises no order, so classes.dex might not come first. I'll narrow the filter to names matching classes followed by optional digits and ".dex" in lowercase, which is the APK's own naming.

Then I'll sort. A plain name sort would put classes10.dex before classes2.dex, so I compare by name length first and then by name. That gives classes.dex, classes2…classes9, then classes10 and up. A test should build an APK with two DEX files and check that the kept classes end up in the primary dex.